Two Robolectric tests, the deep-linking offline-auth test and the manual-auth test, each build the same server local fallback data by hand: org "acme", its SID stored for this device, in the US data center. The setup is about ten lines of low-level steps copied between the files, with only the device fingerprint string differing. It hides what each test is checking, and any change to how the app stores fallback data has to be made in both places. The goal is that a test can say "the app holds offline data for acme with this SID" in one readable step.

Today both tests set up the same state themselves. They set a device fingerprint on the preference manager, register DataCenter.US with DataCenterManager, seal the SID for the device using HmacHelper and SecurityUtil, wrap it in an OrgAliasToken for alias "acme" inside a LocalFallBackData, and store it through appSettings.setLocalFallbackData at the US prefix index. The deep-link test uses "device-fingerprint-3" and the manual-auth test uses "device-fingerprint-2". Nothing else differs, so this is one fixture written twice.

The shared StandIn object already holds setup such as building Hilt view models and pairing with a server's "acme" org. I want to add a StandIn.offlineOrg(sid) there, so this becomes a named scenario next to those helpers rather than a private helper in one test class or a base class. The function takes only the SID, because both callers differ in nothing else. It fixes the fingerprint at "device-fingerprint-2". The deep-link test's value changes, which probably doesn't matter: the stored token is derived from whatever fingerprint is set at that point, and no assertion reads the fingerprint. The Base64, LocalFallBackData, OrgAliasToken, SecurityUtil and HmacHelper imports move into StandIn. DataCenter and DataCenterManager are probably already imported there, which I still need to check. I'll drop the now-unused imports from both tests, but keep DataCenter in ManualAuthTest if it is still used elsewhere in that file. The deep-link test also folds its `app` local into a direct activate() call.

No behaviour under test changes, so the assertions stay as they are. The check is that the offline code still shows on the manual-auth screen from the offlineauth link, and that ManualAuthTest still gives the offline code for the right key and the error for a wrong one, both now going through the shared helper.